Every screen that calls the server repeats its own check for an error HTTP status before it reads the body. The copies are easy to forget in new calls and clutter each callback. An error status should be treated in one place as a failed call, like a lost connection, so each screen's onFailure closes its dialog.

Right now each onResponse in HomeActivity begins with its own test of response.isSuccessful() and throws an IOException carrying "HTTP " plus the status code. The existing catch blocks for JSONException and IOException then handle that case. The same line appears in LoginActivity, RegisterActivity, RegisterationDetailsActivity, DeliveryStatusActivity, OrderPlacedActivity and NavItemContainerActivity's decodeResponse. Any new call that leaves it out would try to parse an error body as a normal reply.

I want to move the check into ApiManager instead of wrapping it in a shared helper that each callback would still have to call. Retrofit instances are built there, so an OkHttp interceptor on one shared client can throw the IOException for any non-successful response after closing it. Retrofit then routes that failure to onFailure rather than onResponse. The three HomeActivity callbacks can drop their checks, and so can the ones in the other activities. Because every non-2xx reply now ends in onFailure, each screen's onFailure probably needs a look to confirm it closes its dialog. A test should show that a 4xx or 5xx response reaches onFailure with the "HTTP" message, that onResponse never sees it, and that a 2xx body is still parsed as before.